The play-related flow for queue items is hard to follow and maintain. The confirm action reaches the context and the artist, album, composer and genre IDs through long chains like outer.outer.outer.outer.outer. The count handler stays internal and is tied to awkwardly named classes. I want the handler usable outside its file, with the confirm action reading what it needs from it directly, and playback behaviour unchanged.

Right now PlayRelatedArtistCountHandler is internal. It takes the album, composer and genre count fetchers as PlayRelatedAlbumSongCount, PlayRelatedComposerSongCount and PlayRelatedGenreSongCount, and it hands the dialog a PlayRelatedPlayAction. The action class PlayRelatedAction holds an outer of type PlayRelatedScope. It builds its "Play"/"Cat" post from outer.outer.outer.outer.outer.context and from iAlbum, iComposer, iGenre and iArtist four levels up. That chain breaks at compile time whenever the nesting shifts. The handler already carries queueView, albumIndex, composerIndex and genreIndex as public vals. It is probably also the source of artistIndex, though I still need to check that. So the cleanest route is to make the handler public and pass this straight into PlayRelatedAction. The action then reads outer.queueView.context and the index fields.

The count parameters move to AlbumCountQuery, ComposerCountQuery and GenreCountQuery, and every call site that constructs the handler has to follow. The category mapping must stay exact. Index 1 maps to Album, 2 to Composer, 3 to Genre, and 0 or any other in-range index falls back to Artist. The Where value and the result flag also stay the same. A test should check that each category index posts the matching ID from the handler.